On the home screen, the password-expiry step of the authenticated-user flow never finishes. It keeps listening for expiry updates, so that action stays suspended for as long as the updates keep coming. The days until expiry should be read once and handled once, and then the action should return.

Today case 5 calls fetchOrders and, when the user is an AuthenticatedUser, runs collectLatest on the flow from expiryNotifier.extractExpiryDays(). collectLatest suspends until that flow completes. Each new value cancels the previous HomeExpiryCollector call, and the invocation does not return while days keep arriving. What is needed is a one-shot read. ExpiryNotifier.fetchDaysUntilExpiry gives the days until the password expires, or null when no date is known.

I could call the collector directly, but I'd rather wrap the single fetch in a flow and keep the existing catch with ErrorLoggingLambda(3, 13, null) and HomeExpiryCollector(viewModel, null, 0). That keeps error logging and value handling on the same path they use now, and collectLatest returns once the one value is handled. The collector now gets null when no date is known, so I probably need to check that HomeExpiryCollector handles null properly. Tests should show four things: case 5 completes after one emission; the collector runs exactly once, including for null; a throwing fetch is logged, not propagated; and non-authenticated users skip the step.